Screens in the app tell each other where a launch came from, and whether the map list needs refreshing, by passing bare integers. Examples are "from" = 11, 12, 15, 16, 17 and 18, "fromweed" = 20, the photo ID 2000, and `Act_YourMap.edit = 2`. A reader has to hunt through several activities to learn what each number means, and a typo silently breaks navigation. The codes should be named in one shared place and used consistently. Behaviour must not change.

In this map activity the origin codes are spread through the file as literals. `onCreate` opens the list when `fromact == 15`. `onResume` resets the static `edit` to 0 when it equals 2, then reloads `user_Masters` and shows the list. The detail and take-a-photo launches both pass "from" = 11. The screens that set `edit` or read "from" compare against the same literals on their side: the new-map-weed and edit screens, the weed detail, result, find and not-found screens, and the message screen. Nothing enforces that both ends agree. `Act_NewMapWeed` already compares against `Constant.DETAIL`, so the shared `Constant` class is where these codes belong.

I'll replace each literal with a named member of `Constant` (MAP, NEWMAP, EDIT, FINDWEED, YOURWEEDEDIT, MESSAGE, DETAIL, WEED, TEMPID), using the same names in every file that sends or reads a given code. I'll also update the comments that quote the raw numbers. Each constant has to keep exactly its old value, including how it compares with the defaults. `edit` still resets to 0 and `getInt("from", 0)` still defaults to 0, so EDIT and NEWMAP must not be 0. I'm not switching to an enum, because the values travel through Intent extras and a static int. Plain ints keep those call sites unchanged. A useful test checks that each constant equals its former literal, that `Act_YourMap` still opens on the list when launched with NEWMAP, and that it reloads after `edit` is set to EDIT. I still need to grep the remaining activities for stray "from" literals.